In the feedback list screen, when pulling to load more fails (for example a network error), the page counter has already moved forward. The next pull then skips the page that failed, so those feedback entries never show up. A retry after a failure should ask for the same page again.

Right now `onLoad` increments `page` before calling `feedBackListPresenter.getFeedBackList`, and nothing ever undoes that. A comment even says it is not rolled back. `onFailure` only finishes the pull, shows a toast and handles the network prompt. So after a failed load-more, `page` points one past the page that never arrived, and the next pull skips it. I could move the increment into the success path instead. But the request is built from `page` right at the call, and the success callback probably relies on the current value. Rolling back in `onFailure` is the smaller and more local fix.

I guard the decrement with `page > 1` so a failed first page or refresh can't push the counter below its starting value. An empty but successful load still advances, which matches the existing comment, and I update the comment to say so. A test should fail a load-more at some page and check that the next `onLoad` asks for the same page. It should also check that `page` never drops below 1.